The contact form's data binding class is still written against a set of project-local helpers with unclear names. These cover included layouts, the state holders behind the form fields, the loading indicator and text setting, and the lifecycle owner type. That makes the class hard to read, and it no longer lines up with view models that expose their state as Kotlin StateFlow. I want the binding to observe the standard flow types and use the stock androidx data binding pieces. Text, watchers, the loading indicator and lifecycle forwarding should keep behaving as they do now. Sibling bindings need the same treatment.

Right now `ContactFormBindingImpl` builds its included-layout table with `IncludedLayoutInfo` and looks up its views through `o_2.m`. It registers observers with `u_2.a` and types the form state as `ContactStateHolder`, and each field as `ObservableValue`, which it casts to `MutableStateValue` to read. The dispatcher that takes change notifications casts the same objects to `ObservableValue` and `ReadableState`. The progress bar goes through `DimensionBindingAdapters.setLoadingVisible` and text through `TextBindingAdapters`. The lifecycle hook `s` takes an `f0_2`. The names are unclear, and the types don't match a view model that holds `StateFlow`s.

The fix is to type everything as the standard flows. `formState` becomes a `StateFlow`. Company, first name, phone number, email and last name become `MutableStateFlow`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration` with the same slot numbers: 0 for the form state, then 1 to 5 for the fields. Those slots must keep matching what `n()` dispatches on, and its casts move to the same flow types so the notification path and the read path agree. If one side keeps an old cast, the first change notification throws. The includes table becomes `ViewDataBinding.IncludedLayouts`, still sized for 16 slots with the progress bar in slot 6. The view lookup becomes `ViewDataBinding.m`, and `s` takes a `LifecycleOwner`.

For the views, I could keep the local adapter classes and only retype the state. But the stock adapters already cover these cases, so I'd rather use them. Visibility goes to `ViewKt.setVisible` on the included progress bar. Text goes to `TextViewBindingAdapter.setText`, which probably skips the write when the text hasn't changed, as `setTextIfChanged` did, so the cursor shouldn't jump while the user types. Watchers go through `TextViewBindingAdapter.setTextWatcher`, with null for the first three callbacks and the existing watcher in the last position. I still need to check that each watcher field's type fits that final parameter.

The dirty-bit logic stays as it is. The 255 mask still re-reads the form state. Each field is still read only under its own mask: 195, 197, 201, 209 or 225, each being one field bit plus 1, 64 and 128. Loading still uses 193. Watchers are still attached only under bit 128. A null view model or a null `uiState` still yields null text and `isLoading` false, because the null branches are untouched. The included binding still gets the same lifecycle owner, and `progressBarBinding.e()` still runs on every pass.

The sibling bindings need the same rewrite. `PhoneNumberBindingImpl`, `ListDetailsBindingImpl` and `AttachmentInputBindingImpl` all move to the same standard types and registration call, so I'll keep them consistent with this one. The view models and UI state classes (`NewContactViewModel`, `EditContactUiState`) have to actually expose `StateFlow` and `MutableStateFlow` fields under these names. That still needs a look, or the field assignments won't compile. I also need to confirm that `ViewDataBinding`'s `m` and `IncludedLayouts.setIncludes` exist with the signatures used here.

A test should inflate the form with a lifecycle owner and a view model. Pushing a new value into each field's `MutableStateFlow` should update exactly the view that field is bound to and leave the others alone. Flipping `isLoading` should toggle the progress bar's visibility. With the view model set to null, the texts should be null and the progress bar hidden. Setting the view model again should not re-attach watchers, while a full rebind should. The test should also check that the included progress bar binding receives the lifecycle owner.